The two camera-permission tests each spell out the same setup by hand. They build a capture session for an ID card with front, back and face steps, feed the camera a blank bitmap, start and begin the activity, then wait for the system's camera permission request. This copy-paste makes the tests longer than they need to be, and it lets the two scenarios drift apart whenever the setup changes. I want that shared path written once so each test reads as only its own scenario. The tests should keep covering the same behaviour, with no change to what they check.

Today, refusedCameraLeadsToSettingsAndAllowedCameraBackToCapture and allowedCameraStaysOpenWithoutThePermissionScreen both open with the same six steps. They call CaptureFlow.session with the server and "ID_CARD", "FRONT", "BACK", "FACE". They call CaptureFlow.cameraSees with a 480×640 ARGB_8888 bitmap, then CaptureFlow.start and begin. Last, they poll idleUntil with a 20_000 bound until shadowOf(activity).lastRequestedPermission is non-null. Each test then works with a nullable request and has to write request!! at every use. After that shared part the two tests do different things. One asserts that the camera is the single requested permission and denies it. The other grants the camera permission through the application shadow and reports it as granted.

The test only needs that shared path up to the point where the system asks for the camera permission. I'll put it in one private helper that returns the activity together with the request it found. A Pair is enough for that, and the tests can destructure it into (activity, request). The helper does the non-null assertion once, so the tests hold a non-null request and the !! noise goes away. To give the return type a concrete activity class, I need to import GallazaMainActivity. That assumes CaptureFlow.start returns that type, which I should confirm when I write the signature.

I could move this into a JUnit @Before, but the other tests in the class probably don't all want a session started at setup. Any shared setup must also come after CameraImageFile and the server are ready, and I'd need to look at the existing setup and teardown to get that order right. An explicit helper keeps each test in charge of when the flow starts. I'm also leaving the Manifest.permission.CAMERA assertion inside the refused test, not in the helper. That keeps the helper's job to reaching the request, and it keeps the allowed test from checking more than it did before.

The edge case is the timeout. If no request shows up within the bound, idleUntil behaves as it does now, and the helper's !! only runs once the wait has succeeded, so failures still come out the same way. The grant step in the allowed test still runs before onRequestPermissionsResult, as it does today.

The tests themselves should still show the same things. A denial leads to the CameraPermissionFragment and its settings button. A grant leaves DocumentsCameraSessionFragment with the take-photo control enabled and no CameraPermissionFragment by tag. Nothing about their assertions changes, only how they reach the permission request.